The specialty-codes handler keeps its helper under a general type but downcasts it to SpecialtyDataHelper every time it queues an insert or the initial delete for favourite hospitals or operations. Any other helper therefore fails with a cast error at the first callback, and the constraint is hidden from the handler's signature. The handler should reach the results list directly, with no runtime cast, matching the catalog and lookup handlers.

Right now each place that queues a ContentProviderOperation writes through ((SpecialtyDataHelper)helper).results. That covers the favourite-hospital insert in mode 0, the favourite-operation insert in the other mode, and the delete of favouriteHospitalsUri or favouriteOperationsUri chosen by the switch on mode. The cast only works because every caller happens to pass a SpecialtyDataHelper. Any other object compiles fine and then fails at runtime. LookupHandler and CatalogXmlHandler have the same pattern with TableDataFetcher cast to CatalogTable, and their casts are going away together with the notes that warned about them. Here I want the same result: helper.results works directly.

For that to compile, the declared type of helper has to expose results. Either the field or constructor parameter becomes SpecialtyDataHelper, or the type it is declared as gains that list. I still need to check which one fits the declaration and how it is built. Adding a guarded instanceof check would only make the failure quieter, so I am making the requirement part of the type instead. This should not change behaviour. The same operations go to the same list in the same order, and the mode switch and the empty-string fallback for a null code stay as they are. A test should run both modes over a small XML sample. It should check that one delete comes first, then one insert per code, each with the Speciality and HospCode or OpID values.